The composer parameter type on composable functions is named differently across the codebase. DropdownMenu and ExposedDropdownMenuBox take a ComposeReference, while other composables use GroupComposer or cb0. The goal is for every composable and its restart lambda to take one shared composer type under a single clear name. That makes signatures consistent and call sites interchangeable.

In this file, DropdownMenu and ExposedDropdownMenuBox take their composer as ComposeReference. Each body starts with startRestartGroup and reads the changed bits through that object. Elsewhere the same role is typed as GroupComposer in AppUtils, as cb0 in LayoutKind, and as ComposeReference in MarkdownRenderer and its restart lambdas. Restart lambdas cast their Object argument to these names, for example MarkdownUpdate casting to ComposeReference. This hides the fact that they are all one thing. I am making Composer the single parameter type everywhere. The alternative would be to keep per-file aliases or add adapters, but that only adds indirection and casts. The function bodies in this file stay as they are, and only the parameter type changes.

Other things still need updating. Any restart-group lambda that calls these two functions must cast its Object argument to Composer. I also need to check that startRestartGroup and whatever else the bodies call on the composer exist on Composer. Tests should check that both menus still compile, compose, and skip correctly after a recomposition with unchanged arguments.